The interstitial ad handling in the card detail screen, and in the category and quote list screens, calls ad listener and interstitial methods by short, unclear names such as a(), b(), c() and d(). It is hard to tell which call checks readiness, which shows the ad, and which callbacks fire. The code should use the ad library's named methods so the ad flow is readable and matches the library.

In CardDetailActivity, the AdListener overrides a() and d(). a() runs runPendingAction() and reloads the interstitial with the same request. d() only calls super. Each of the three share/copy buttons checks interstitialAd.b(). If that passes, it stores pendingAction (2, 1 or 3) and calls c(). Otherwise it runs the action at once. From how they are used, a() is probably onAdClosed, d() onAdLoaded, b() isLoaded and c() show. I am renaming each of these to the named method, not wrapping the short names in helpers, so the overrides actually bind to the library's callbacks. The branching and the pending codes stay exactly as they are.

The same four names need changing in CategoryListActivity and QuoteListActivity. QuoteListActivity has one trap. It has a private method called onAdClosed() that the listener calls. Once the listener overrides onAdClosed(), that unqualified call inside the anonymous class would resolve to the override and recurse. So I am renaming the private method to runPendingAction(), which is the name CardDetailActivity already uses. The tests that call interstitialAd.c() also move to show().

A test should check two cases. When no ad is ready, a button runs its action immediately. When an ad is loaded, the code is recorded and only runs, followed by a reload, after onAdClosed.